When a percentage field that uses PercentVerifier is left empty, the user cannot move focus out of it. No error appears, but the verifier rejects the empty value. An empty field should be accepted and focus released so optional percentage fields can stay blank.

Right now verify reads the field text. When it is empty, ok starts as "-". Some later handling, only partly in view, turns that marker into "". The field text is set to ok, and the method returns whether ok is non-empty. An empty input therefore always ends with ok equal to "" and verify returns false. The comment even says this. Swing's InputVerifier treats false as "keep focus here", so a blank field traps the user even though no error is shown.

The smallest fix is to accept based on the original text being empty, and to leave the "-" marker and the rest of the flow untouched. So the result becomes "".equals(text) || !"".equals(ok). Invalid non-empty input still fails the same way. I'll update the comment to match.

Other verifiers may have the same pattern and probably need a look. Tests should pin three cases. Empty text returns true and leaves the field empty. A valid percentage returns true. Invalid text returns false.